The team member limit of 98 is hard-coded in several places across multi-search: the member count label, its colour threshold, and the rule that enables the team check mark. These copies can drift apart if the limit ever changes. They should all read one shared definition of the team size limits, so the count, colour and enablement always agree.

In MultiSearchActivity, the dynamic limit module formats R.string.limit_members with the count and a literal 98. It also turns the text tt_red when the count is above 98, and new_title_gray otherwise. The Compose version in MultiSearchPageComposables repeats the same literal for both the string argument and the primary_700/neutral_1000 threshold. NewTeamSearchViewModel enables the check mark for counts in 1..98. Because the number is copied in so many places, one copy can be updated while another is missed. Then the UI would say one limit and enforce another.

TeamUtils in sdk_common.entity is a natural home for the limit. I'll use TEAM_MAX_MEMBERS_V2 for the upper bound everywhere, and TEAM_MIN_MEMBERS_V2 for the lower bound of the enablement range. I'd rather use that shared constant than a private constant in each file. I still need to confirm that the constants hold 98 and 1, so behaviour stays the same. The strict "greater than" comparison must stay exactly as it is, so that 98 members still shows the normal colour and 99 shows the warning colour. The comment in the composable should name the limit instead of the number. Tests should check 98 versus 99 for colour and check-mark enablement, and 0 versus 1 at the lower bound.